The card presenters are hard to read. In the shared image-loading helper of AbstractCardPresenter, the parameters named textView, image, url and onFail say little about what each one is for. The view holders and presenters also look up views with untyped findViewById calls, so a missing view shows up only as a vague failure later. Callers who read or change card binding should be able to see at a glance what each view and callback does, and a lookup that goes wrong should fail right where it happens.

Right now loadImage resets the card. It puts back the logo drawable, hides the label and clears it, and sets the image padding to zero. Then it starts a Glide load into the image and calls onFail when the load fails, returning false so that Glide's own failure handling still runs. The logic is sound, but the names hide what it means. textView is really the display-name label, image is the target ImageView, url is the image URL, and onFail is a fallback that callers use to show something else. I'll rename them to displayName, imageView, imageUrl and fallback, and update the comment in onLoadFailed to match. Behaviour stays exactly the same, including the placeholder, the centerCrop, the cross-fade and the false return values. Named arguments at call sites would break with the rename, so I still need to check every subclass that calls loadImage.

In the same pass I'll give the findViewById calls in BrandCardPresenter, BrandTitleCardPresenter and FooterCardPresenter explicit type arguments and add !!. A missing id then throws at the lookup, not at some later use. This matters most in BrandCardPresenter, because it re-resolves views on every bind of a recycled card. There is no new logic to test. A bind test should confirm that cards still load images and still fall back on failure, and that every view id resolves in the layouts it is used with.